Activity screens such as InvitationActivity obtain their own activity context through `getActivity2()`, an accessor whose name says nothing about how it differs from the ordinary `getActivity()`. The two names are used side by side across many screens, which makes the code confusing to read and review. I want every screen to use `getActivity()` wherever it needs its own context: dialogs, intents, analytics calls, toasts, broadcasts and image loading. Nothing a user sees should change. The point is one clear way to get the context, and fewer places that depend on the odd name.

In InvitationActivity, `getActivity2()` supplies the context in several places. It goes to the analytics call on the invite button and to `BindingPhoneHelper.create` in the code-entry flow and after login. It is also passed to `InputDialog`, to `ConfirmDialog` in `showResultDialog`, and to the intents for `MineScoreActivity` and `ZBLoginActivity`. Why the accessor has the `2` suffix is unclear. Every call site uses it the same way as plain `getActivity()`: as the current activity serving as a context. So I'm treating the two as interchangeable. I'll still check how `BaseActivity` defines both methods to confirm they return the same instance before relying on that.

I'll switch each call site to `getActivity()` by hand instead of adding another alias or redirecting one method to the other. Another alias would keep the confusing name alive. The same replacement is needed in the other screens: BrowserActivity, AccountCancellationActivity, FeedbackActivity, DeveloperActivity, MainActivity and PersonalActivity. After that, a project-wide search for `getActivity2` should come up empty. If the accessor is later removed from the base class, compiling will reveal any caller I missed.

The subtle part is name resolution inside anonymous classes. Many of these calls sit inside `View.OnClickListener`, `BindingPhoneHelper.OnBindListener`, `ConfirmDialog.ConfirmListener` or a JavaScript-interface object. An unqualified `getActivity()` there resolves to the enclosing activity only if the anonymous type has no member of that name. I need to check that none of these listener types, or the helper class in BrowserActivity, declares a `getActivity()`. If one does, the call must be qualified, as MainActivity already does with `MainActivity.this`. The existing `ActivityUtils.isActivityAlive(InvitationActivity.this)` guard before building the input dialog stays as it is.

Behaviour should not change, and tests should confirm that. Tapping the invite button should still record the "7010" event and lead to the bind check. After a successful bind, the input dialog should be built on this activity. Confirming the result dialog should start `MineScoreActivity` with `requestCode`. The login button should start `ZBLoginActivity` with `loginRequestCode`. A result carrying `loginRequestCode` and code 101 should reload the share content, update the invite button's visibility and run `checkBind(null)`.